When a multipart upload with several files goes to a directory and no server file name is set, every file after the first is saved under the first file's name. The size recorded for the last file is also slightly too large. Each file should be saved under its own name with its true size.

Right now, when the field serverFileName is null and dir is set, the code assigns filename to the field itself. The field stays set for the rest of the request, so later parts in the same upload see it as non-null and reuse the first name. I'll resolve the name into a local variable instead, falling back to this.serverFileName when it is set. Clearing the field after each part would also work, but it is easier to get wrong. The local is then passed to readAndSaveFile and used as the key in filenames, so each part gets its own entry.

For the size, the calculation subtracts boundary.length() plus 4 for the "\r\n--" and "\r\n" around the boundary. The closing boundary ends with "--", though. When in.getTotalRead() has reached contentLength, the part just read is the last one, so I'll subtract 2 more. A test should upload two files with dir set and no server name, then check that there are two distinct saved entries and that both sizes, the last one included, match the real byte counts.